MockupImageTarget subclasses a base class named `w0.f_2` and overrides a method named `a` that takes a generic `Object` resource and an `h_2` transition. Those names are unclear. It should be written against Glide's public target API so the image-loading callback is readable and can be exercised in tests.

Today the class extends `w0.f_2` and overrides `a(Object, h_2)`. Inside, it casts the resource to a Bitmap, null-checks it through `Intrinsics.checkNotNullParameter`, and then works with `DisplayMetrics` to size the image. The parent and its callback have unclear names. A reader cannot see that this is a Glide target receiving a bitmap, and probably nothing can call it cleanly from a test. I would rather extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` than keep the unclear types. That states the contract directly, and Glide supplies the other target callbacks.

I leave the body alone for now. The existing cast and the "resource" null check still work with a typed parameter. Callers that pass this target to Glide's `into(...)` with a bitmap request probably still need a look to confirm they type-check. A test should load or feed a bitmap and assert the resulting size or aspect ratio on the `AspectRatioImageView`.